The home feed handler keeps its pending order-tracking request in a field whose type and methods have unclear short names such as `k.d_2`, `y()` and `k()`. The cancel check cannot be read or checked at a glance. The request should be written against the real Retrofit call API, so that maintainers can see when a request gets cancelled.

Right now `trackOrderCall` is typed as `k.d_2<OrdersResponse>`. `cancelTrackOrderCall` cancels it only when it is non-null, `y()` returns true and `k()` returns false. From the cancel logic these are probably "has been executed" and "is already cancelled", and they map to Retrofit's `Call.isExecuted()` and `Call.isCanceled()`. Other screens such as the shipping-address and account activities are moving from `k.d_2` to `retrofit2.Call` in the same way, so this handler should match them. I use the fully qualified `retrofit2.Call` on the field rather than an import, because the name `Call` may be ambiguous in this file. That still needs a check.

The behaviour must stay exactly the same: the guard keeps the same three conditions and the same negation, and only `cancel()` is called. Whatever assigns `trackOrderCall` from the order service must now return a `retrofit2.Call<OrdersResponse>`. I need to confirm that and that it compiles. A test should check three things. A call that was never executed is not cancelled. An executed, live call is cancelled on pause or before a new request. A call that is already cancelled is not cancelled again.